The same account store, UserPreferences, is imported under different local aliases in different files: UserHolder in the login checker and UserInfoHolder in the user model. It should be referred to by its real name everywhere so readers and searches find every use. Behaviour must not change.

DefaultLoginChecker.requireLogin imports com.pellerix.voice.account.UserPreferences under the alias UserHolder and calls UserHolder.getUserToken(). When the token is blank it starts the login screen through LoginHomeActivityCreator and returns false, and the block does not run. UserInfo.isMine imports the same object as UserInfoHolder. Because the two aliases differ, a search for UserPreferences misses these call sites, and a reader has to check each import to see that both names mean the same store. I will drop the "as" clauses and call UserPreferences directly. The calls go to the same object, so login gating and the result of isMine stay the same.

Other files probably alias this import too, so I need to search the project for "UserPreferences as" and fix each one. I also need to check that dropping an alias does not clash with a local name in that file, such as a property named UserPreferences. A focused test would check that requireLogin returns false when the token is blank, and that isMine returns false when no user is held.